The OOB approval initiate fragment reaches the shared approval OOB event holder through explicit getter and setter calls (getValue, setValue, getTag) instead of Kotlin property access. That style is flagged in the IDE, reads inconsistently with the rest of the Kotlin code, and may stop compiling if the holder exposes its state only as properties. The fragment should read and write the holder's value and tag with property syntax while keeping today's behaviour exactly: parking an event while paused, posting it on resume, and saving and restoring it across recreation.

The fragment uses ApprovalOobHolder as a single slot for an event that arrives while it is not resumed. In the restore path it fills the holder from savedInstanceState under initiateOOBUnsentEvent, but only when the holder is empty. On a fresh start it clears the holder so an event left by an earlier screen is not replayed. onSaveInstanceState writes the current value back into the bundle. onResume sets resumed to true and then passes the parked value to postEvent. postEvent parks a non-null event in the holder while not resumed. Once resumed, it clears the holder and posts the event through the shared helper. Two logDebug calls also use the holder's tag as the log tag.

Every one of these goes through getValue(), setValue(...) or getTag(). The holder presents value and tag as properties, so calling the accessor methods directly is the Java style. The IDE flags it, and depending on how the holder declares those members it may not compile against a Kotlin property at all. That is probably worth a quick look at the holder's declaration. I want the fragment to use ApprovalOobHolder.value and ApprovalOobHolder.tag everywhere. I am not adding a wrapper or a local helper around the holder, because property access already gives the same read and write, and another layer would only hide where the shared state lives.

This is purely syntactic, so the risk lies in changing semantics by accident. The assignment ApprovalOobHolder.value = x has to stay a plain write of a nullable Serializable, including the explicit null resets on a fresh start and before posting. The null check in the restore path must stay value == null, so a newer parked event still wins over the older saved one. In onResume, resumed = true must still be set before postEvent runs, or the event would be parked again instead of posted. The log tags keep the same source. I only touch the accessor calls and leave the surrounding conditions and order as they are. No other call site in this file should keep the method form, so I will go through all holder uses here, though other files that use the holder may still need a look.

Tests should pin down the behaviour this touches. A restore with a non-null holder must keep the holder's event rather than the bundled one. A fresh start must leave the holder null. A save must put the current value into the bundle. postEvent while not resumed must leave the event in the holder and post nothing. After onResume, the parked event must be posted once and the holder left null.